The playlist screens decide how to react to each network request (show a spinner or progress dialog, parse a response, refresh the list, clear loading state) by switching on bare numbers 1 through 6. Nothing at those sites says which request each number is, so a reader has to cross-check the API class to learn that 3 means "update playlist". If the request codes ever change, the handlers silently stop matching. Every handler should identify requests by names owned by the playlist API, in the main playlist module and in the other classes that handle the same requests. Behaviour must stay exactly as it is.

Today the anonymous callback in PlaylistModule has four methods: onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute. Each one switches on requestID with the literals 1 to 6. From what the branches do, the meaning is clear. 1 loads the playlist and finishes the pull-to-refresh. 2 fetches the course list and starts the upload. 3 posts a playlist update and shows the "updating" dialog. 4 deletes an item and shows the "deleting" dialog. 5 fetches students and teachers, and 6 fetches teachers only. None of that is written at the case labels, so it only holds as long as PlaylistAPI keeps issuing those exact numbers.

The fix is to name each code once in PlaylistAPI and refer to that name everywhere. The names are GET_PLAYLIST, GET_COURSELIST, POST_UPDATEPLAYLIST, POST_DELETEPLAYLIST, GET_STUDENTSNTEACHERS and GET_TEACHERS. PlaylistAPI is the class that fires the requests, so it should own their identities. I could add private constants inside PlaylistModule instead, but that would give each consumer its own copy. PlaylistModuleBackUp and PlaylistUpload switch on the same numbers and would drift apart. An enum would be neater in theory, but the HttpClientInterface callbacks pass an int, so I keep ints. Java case labels need compile-time constants. If PlaylistAPI does not already declare these as static final ints initialised with literals, it has to. PlaylistAPI's request-issuing code should probably pass the same constants too, and that still needs a look.

Each constant must keep the exact value it replaces. This is meant as a pure rename with no change in behaviour. I need to keep the fall-through groups intact. In the error and after-execute handlers, course list, students-and-teachers and teachers share one onLoadingFinished branch. The playlist, update and delete cases keep their own branches. In the error path, GET_PLAYLIST still ends the refresh and logs. The update and delete errors still hide the progress dialog. In onAfterExecute, POST_UPDATEPLAYLIST still hides the dialog and dismisses editDialog.

The same replacement belongs in PlaylistModuleBackUp and PlaylistUpload. PlaylistUpload only handles 2, 5 and 6, and PlaylistModuleBackUp handles all six. In PlaylistModuleBackUp, the grouped branch calls this.onBeforeExecute(1) so it reuses the playlist loading indicator. I'll leave that call as it is for now, but it is the same kind of magic number and worth noting. The comment above that switch also talks about "ids 2, 5 and 6", so it goes stale in wording but not in meaning.

A useful side effect of named constants is that two cases accidentally given the same value become a compile error for a duplicate case label. With literals, a typo would compile and quietly misroute a response. A value nobody handles still falls through silently, just as it does now. No switch has a default branch, and I'm not adding one.

For tests, I want to pin down the mapping itself. A small test should assert that the six PlaylistAPI constants equal 1 through 6 in the order above and are pairwise distinct. That keeps the wire-level identities stable. At the module level, a test can drive the callback with each constant and check the effects. GET_PLAYLIST should trigger onLoadingStart and then onLoadingFinished. POST_UPDATEPLAYLIST should show and then hide the progress dialog and dismiss the edit dialog. The error path for GET_COURSELIST should finish loading. A refactor mistake would break one of these before it reaches users.